The audio (yuyin) home tab still calls the old link-opening helper, the old click tracker, the old load-time field and the old banner request. The video tab and the main activity are moving to the shared UI, stats and presenter API, so the audio tab has to follow or the build breaks. Its behaviour must not change. A banner tap still opens the link and records "audio_carousel_figure". The banner is still requested only after the room list loads successfully.

When the room request succeeds, `YuyinFragment` writes the current time into slot 0 of `loadTimes`. It then parses `anchorData` from `getMy_contentJson()` and only after that calls `presenter.requestBanner()`, so `onEventBanner` always finds `anchorData` set. The banner listener calls `AlertDialogUtil.openLink(getActivity(), url, true)` and `ClickTracker.trackEvent(getActivity(), "audio_carousel_figure")`. `ShipinFragment` is moving to `UiUtils.openWebView`, `StatsUtil.recordEvent`, `timestamps` and renamed presenter calls, and `MainActivity` also imports `UiUtils`. The old names here will therefore probably no longer resolve once the shared base and presenter are updated.

I'll switch to the same names the video tab uses rather than keep wrapper aliases for the old ones. The goal is one API across the home fragments, and aliases would only hide stale call sites. The ordering matters most: `anchorData` must be assigned before `presenter.getBanner()` runs, and the banner call must stay inside the `isSuccess()` branch. The `true` argument and the event string carry over unchanged. I still need to check that `openWebView` treats that flag the way `openLink` did. I also need to confirm that `BaseHomeFragment` declares `timestamps` and that the presenter exposes `getBanner`. A test should check three things: a banner tap records "audio_carousel_figure", a failed room response never requests the banner, and a successful one sets slot 0 of `timestamps` before the banner request is made.